The correction screen builds the exercise catalogue only in an in-memory list, so the exercise table in the database stays empty. The maxes computed on this screen, and every later screen, read exercises from that table. The catalogue should be saved to the database when this screen loads, so a lookup such as "Competition Bench Press" succeeds during sign-up.

In TotalCorrectionFragment, a loop builds a PurchaseRecord for each catalogue entry and adds it to WorkoutUtils.exerciseList. Nothing writes those records to the exercise table. The max calculations that follow in this method, and the other screens, read through the repository, so they probably find nothing. I could point those readers at the static list, but that leaves the table empty and breaks every screen that queries it. Persisting the list once is simpler. Right after the loop, I'll get the repository from the Gold application context, call getExerciseDao().insertAll with the list converted to an array, and put the insert before the maxes run.

Two things still need a look. First, whether insertAll's conflict strategy copes with the screen being reopened and the same catalogue being inserted again. Second, whether this DAO call is allowed on the main thread. The start-flow test should assert, once TotalCorrectionFragment is showing, that getExerciseByName("Competition Bench Press") returns a non-null record.